The cache-lookup helper used by the repository no longer fits the reworked HTTP client and cache. Authorised GETs now take both a parsed type and a delivered type. Values read from the cache come back untyped and must be cast. Cache writes use a different call. Failure callbacks now receive a plain Exception instead of a repository-specific error. The helper should work with these APIs and keep its current behaviour: serve from the cache when possible, fetch otherwise, and store fresh results when a TTL is given.

Today `cacheLookup` takes a single reified `T`. Unless `writeCacheOnly` is set, it reads `cache.get(url, T::class, !hasNetworkConnection)`, so stale entries are accepted when offline. On a hit it launches `onSuccess` on `Dispatchers.Main`. If that launch throws, it logs the error and falls back to `httpClient.doAuthGet<T>`. On a miss while not offline, it fetches, and when `cacheTTL` is non-null it wraps `onSuccess` so `cache.put` runs first. The reworked client calls `doAuthGet`/`doAuthPost` with two type arguments, and `cache.get` results are now cast at the call site (`as Prices?`). Failures are typed `Exception`, and writes go through `cache.save`. So this helper has to follow.

I'm adding a second, non-reified type parameter `U` for what callbacks receive, instead of forcing everything to `T`. That mirrors the client's parsed-type/delivered-type split. `T` stays reified because `T::class` is still needed for the cache read. The cached value is cast `as U?`. That cast is unchecked, so a mismatched entry probably fails later inside the callback, not at the cast. The save call passes `result as Any`. If `U` is ever nullable and a null arrives with a TTL, that cast would throw, which is worth a look. `onFailure` becomes `(Exception) -> Unit` to match the client's handler type.

Because `T` must be given explicitly, every caller of `cacheLookup` now needs both type arguments, so those call sites must be updated. Tests should pin down the following:
- A hit delivers the cached value without an HTTP call.
- `writeCacheOnly` skips the read but still saves when a TTL is set.
- A miss with a TTL saves before `onSuccess` runs, and a miss without one saves nothing.
- An offline miss makes no request.